The Dagger factories for our presenter modules call a null-check helper on Preconditions under the opaque name f. We want them to use the descriptive null check that is meant for values returned by @Provides methods, so that the generated code reads clearly and matches the current Preconditions API.

Right now HonorBadgePresenterModule_ProvideContractView$app_releaseFactory wraps module.provideView() in Preconditions.f, both in get() and in the static proxyProvideView. The meaning of f is unclear from the name alone. Probably it is the null check on provision results, but nothing at the call site says so. I am switching both call sites to Preconditions.checkNotNullFromProvides, which states that the value must be non-null because it came from a @Provides method. Behaviour for a non-null view stays as it is: the view is returned unchanged. Whether a null view produces a different exception or message from before still needs a look.

This has to happen across every module factory, not only this one. The sibling factories change the same way. A few of them, such as CreateTrainModule, AppendixPresenterModule and TrainDetailPresenterModule, also change which provider method they call on the module, so those module methods need checking. A test should confirm that get() and proxyProvideView return the module's view, and that a null view fails the provision check.